Saving pages from the temporary notes row in MyBox does not turn them into a proper note. Pages written with no matching stored document information are kept as temporary pages that belong to no document. When a user selects such pages in the document screen, presses save and enters a name, the result should be a regular named note. The pages should no longer be temporary, and their files should sit where that note's pages are kept. Today only saving pages of an existing document is handled, and that makes a backup copy.

Today the save button on the MyBox document screen gives a name to pages of an existing document, and the result is a new note of kind Backup. The existing test shows this: it opens "Meeting (2)", selects two pages, saves them as "Minutes", and expects a Backup document holding two pages. That path works from a document. Temporary pages have none. Their rows carry FileKind.Temporary and belong to no document, so a backup that copies from a source document has nothing to copy from. Temporary pages cannot become a real note that way.

In DocumentManager I'll add an entry point that takes the new name, the document (which may be null) and the pages. When a document is given, it delegates to backupDocument, so that case keeps its current behaviour. When the document is null, it inserts a new Document2 of kind Normal under documentLock. It then re-homes each page. I build the data path and preview path from that page's own notebook, looked up by page.number, rather than one shared notebook, because temporary pages may come from different books. I update the row to the new paths, the new document and FileKind.Normal, and then move the file. I considered routing temporary pages through backupDocument with some placeholder document, but that gives a Backup kind and leaves the temporary pages in place, which is not what a user saving a temporary note expects. An empty selection should throw, not create an empty document. The document's sequence comes from the first page.

The order matters. The row is updated before moveFile runs, so a failed move would leave the row pointing at a file that is not there. I'll keep that in mind when reviewing moveFile. The activity's save handler also has to call the new entry point and pass a null document for the temporary row. That code still needs a look.

The test should create a temporary page directly. Calling DocumentManager.savePage with a pen serial and an address that no document information covers does this, and I'll confirm the row's kind is Temporary first. The test then opens the "Temporary note (1)" row, selects the first page, saves it as "Minutes", and checks three things: the new document is Normal, the same page index now has kind Normal, and its file exists at the new path. To support this, open() gains an overload that takes the row text, and the no-argument version keeps using "Meeting (2)" for the other tests.